When the current process name is read from its cmdline entry, the result can include the process's arguments, since they follow the name separated by NUL characters. Only the name itself should come back, so that code comparing process names, such as checks of which app process is running, gets a reliable value.

Right now the lookup reads the cmdline file with a single readLine. That returns the whole content, because the file has no newline. The code then relies on trim to clean it up. trim does remove trailing NUL padding, but it leaves embedded NULs alone. If the process was started with arguments, the returned "name" is the real name, then a NUL, then the arguments. I will cut the line at the first NUL before the empty check and the trim. A line that starts with a NUL then becomes empty and falls through the existing TextUtils.isEmpty guard. A line with no NUL is left as it is. I will also update the comment so it describes the new behaviour.

The same file also moves from ProcessUtils.closeProcess to ProcessUtil.destroy in the finally block. I still need to check that destroy handles a null process and releases the process the same way closeProcess did. ProcessType now gets its name through ProcessInfo.getCurrentProcessName, so this fix reaches it too. A test should check three cases: "name\0arg\0" gives "name", a name with only trailing NUL padding gives the bare name, and a name with no NUL comes back unchanged.